The CardStackBinding base class exposes its item and listener as public mutable fields, so any caller can overwrite them without going through the abstract setters that refresh the bindings. I want that state closed off to outside writes but still readable, matching the other binding base classes in the package.

Today CardStackBinding declares item (a MeditationSessionViewModel) and listener (an EClickListener) as public fields. Its own Javadoc says only subclasses write them and the class never reads them. Because they are public, outside code can assign them directly and skip setItem and setListener, which are the only paths that let a subclass react to the change. I'm making them protected and renaming them mItem and mListener, the usual data binding convention, and adding nullable getters getItem and getListener so read access stays open. I'm applying the same pattern across the other binding base classes, such as ButtonBarBinding, TabbedBinding2 and ProgramCourseBinding, so they stay consistent.

Both values can be unset before the setters run, so the getters are annotated @Nullable. The subclasses that assign item and listener need to move to the new names. Any outside code that reads those fields directly probably exists and needs to switch to the getters. That still needs a search to confirm. A test should check that after calling setItem and setListener on a concrete subclass, getItem and getListener return the same objects, and that both return null before anything is set.